Null-check and equality helpers are reached through several differently named entry points: checkParameterNotNull, checkParameter, checkNotNullParameter, areEqual, isSame, and checkExpression. The codebase should call one consistent set on Intrinsics, so the helpers read the same everywhere and stay easy to maintain.

In this file, TextButton guards its onClick argument with NullChecks.checkParameterNotNull. The node-setup block compares the remembered value with keyHash through NullChecks.areEqual before it calls KeyHashUpdater.update. Elsewhere the same jobs go through checkParameter, checkNotNullParameter, isSame and checkExpression, so one behaviour is spelled several ways. I want every call site to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual instead. Behaviour must not change: onClick still fails on null with the "onClick" name, and the key hash is still written only while inserting or when the stored value differs.

The renaming spans many files, not just this one. One spot needs more care than a plain rename. The focus finder used isSame, probably an identity check, and moving it to areEqual could differ for views that override equals, so I want to look at that. Tests should confirm that a null onClick still throws and that the key hash is skipped when it matches the remembered value.